The button and payment composables type their callbacks with local interfaces (TwoArgFunction, SingleArgFunction, ArgFunction, NoArgFunction) rather than Kotlin's standard function types. Lambdas coming from Kotlin or Compose are Kotlin function objects, so passing them through these signatures and casts does not line up. The callbacks should use the standard Kotlin function types throughout so callers can hand lambdas straight in.

Right now ButtonContentLambda implements TwoArgFunction and stores onClick as a SingleArgFunction. Its constructor takes that type too, and so does the local it reads back when the restart block runs. InAppNotificationButtonKt passes the same kind of value around. contentImpl and runActionDispatch cast args to SingleArgFunction, and the public InAppNotificationButton declares onClick as SingleArgFunction<? super ButtonActionData, Unit>. CardCashTaskKt casts its text and selection callbacks to ArgFunction and its click callbacks to NoArgFunction. A Kotlin lambda is a kotlin.jvm.functions.FunctionN, so those casts probably fail, or they force callers to wrap every lambda. I could wrap each one in an adapter at the boundary, but that keeps two parallel type families. Using Function0, Function1 and Function2 directly is simpler.

The retype has to be consistent across every holder of onClick. That means ButtonClickLambda, ButtonActionLambda, the runAction variants, and the Object[] dispatch casts, because a single leftover cast would break at runtime. ButtonContentLambda now implements Function2, so its invoke method probably needs a look to match that interface's signature. A test should drive InAppNotificationButton with a plain Kotlin lambda and check that onClick receives button.read().